DropdownDialog always requests a title-less window, even when it is created with a container. For the container case this request is probably unwanted and can break or distort the dialog. It should be made only when there is no container, in both constructors, leaving standalone dialogs unchanged.

Both DropdownDialog constructors call requestWindowFeature(Window.FEATURE_NO_TITLE) unconditionally. They do it before setContentView(R.layout.dropdown_dialog), then style the window with the dialog_background drawable. When a container is supplied, the dialog is probably shown inside or tied to that container rather than as a plain standalone window. A title-less window request then either does not fit or collides with how the window is set up; I still need to confirm the exact symptom. The narrowest fix is to guard the call with a container == null check. I am not moving or dropping it, because the existing comment says it must run before setContentView, and the no-container path should keep its current look.

The same guard has to go into both constructors, since they duplicate this setup. I want to check where container comes from in each one, whether it is a parameter or a field, and confirm it is set before this point. A test should build the dialog once with a null container and confirm there is no title. It should also build one with a non-null container and confirm construction succeeds and the content inflates without the feature request.